On the home screen, tapping either "rate us" button for the two companion apps crashes the app on devices with no app store, because nothing handles the market: link. The user should instead get a short message saying the app store is not available, and the screen should stay open. Separately, the image slider stops auto-advancing after the user leaves the home screen and returns, because nothing starts it again. It should resume cycling whenever the home screen becomes visible again.

Two listeners in HomeFragment, btnRCSiginjai's and the one for the polantassiaga listing, each build an ACTION_VIEW intent with a market://details URI and call startActivity directly. As the existing comment notes, startActivity throws ActivityNotFoundException when no app can handle the intent. On a device without a store app that exception goes uncaught and takes down the fragment's host. I plan to wrap each call in a try/catch for that exception and show a short Toast, "Toko aplikasi tidak tersedia", using getActivity() as the context. I'm not resolving the intent first with resolveActivity, because catching the exception covers the same case and keeps both handlers small. Falling back to a web store URL is another option, but a plain notice is enough here. Toast needs to be imported, so I still need to check whether it already is.

The slider is a separate problem. onStop calls mSlider.stopAutoCycle(), but onResume only calls super.onResume(), so auto-advance never restarts. Adding mSlider.startAutoCycle() to onResume fixes that. On the first launch onResume runs after the view is created, so mSlider should already be set by then. I still need to confirm that calling startAutoCycle on a slider that is already cycling does no harm, since onResume also runs after a pause that never reached onStop. The comment in onStop should then describe the new behaviour.

For testing: with no handler for market: URIs, tapping either button should show the toast and not crash. After sending the app to the background and bringing it back, the slider should advance again on its own.